Robolectric tests leak state into later tests. Activities are never closed, and Glide loads that finish late can redraw an earlier test's views, asking Glide again with that test's discarded application. Each test should leave nothing behind, so suites pass reliably regardless of order.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing closes those activities. The shared @After in AppTest only tears down the Glide singleton and nulls the retriever's applicationManager. Glide's disk-cache and source executors can still be running, and their results get posted to the main looper. A later test then idles that looper, an old view redraws, and its layout hits Glide with a stale application. In TextEditingTest the texture picker probably depends on images that have not loaded yet, so tapping before they show is racy.

I want one place that owns activity lifecycles. So every test class switches from building activities directly to a shared start helper that records the controller. The teardown closes each recorded activity and destroys the application RequestManager, which cancels its loads. It then shuts down Glide's executors, waits for them to stop, and idles the looper so leftover posts run before the Glide teardown. It also has to guard against Glide never being set up. In TextEditingTest I also need to wait for the images to show before tapping a texture, and bitmap should still be non-null after the tap.